The tab cursor animation in TaskFragment's page-change handling keeps a separate local for the cursor offset that only copies the page-1 offset. That suggests a distinct third-tab position that does not exist and makes the code harder to follow. Remove the duplication without changing how the cursor moves.

In the page-change switch, `one` is computed as `offset + bmpW`. The comment describes it as the page-1 cursor position, half the screen width. `two` is then declared as simply equal to `one`. The case 0 and case 1 branches use `two` as the starting x of a `TranslateAnimation` when coming from `currIndex == 2`. Because the two values are always identical, the extra name adds nothing. It also implies that page 2 has its own coordinate, which it does not, and that misleads anyone reading or adjusting the offsets.

I'm dropping `two` and using `one` directly at both sites. Every animation gets exactly the same arguments as before, so behaviour is unchanged. That includes the 2-to-1 transition, which still translates from `one` to `one`. Whether that transition is correct is a separate question that I want to look at on its own, not in this cleanup. I still need to check that case 2 and anything further down no longer mention `two`. A test should confirm that each transition's start and end x stay the same as today.